Every screen that sends the logged-in parent's idcode has to cast the first entry of DataUtil.pd's list to ParentObj by hand. This is noisy, and a wrong element type only fails at runtime. The parent list should be typed so callers read getIdcode() directly and the compiler checks it.

Right now YiNanActivity builds its request by casting DataUtil.pd.getObj().get(0) to ParentObj and posting its idcode as userId. The same cast is repeated in SelectChildActivity, AddYiNanActivity, TongZhiActivity, OwnFragment, UserService, JiSiDetailActivity and probably other places. The root cause is that the container behind DataUtil.pd probably exposes its list without an element type, so every caller has to cast. A shared helper that returns the first idcode would hide the cast, but it would still be unchecked. Giving the list a ParentObj element type fixes this at the source and lets each call site drop the cast and the ParentObj import.

The container declaration, and whatever fills it, still needs a look to confirm it produces ParentObj elements. The empty-list case does not change: get(0) still throws before any request is sent, so I'm updating the comment here to mention only that and not the cast. The key check is that the project compiles with no casts left. A request test should confirm that userId still equals the first entry's idcode.